When a nurse saves a newborn nutrition record (weight, head circumference, length) while the hospital server cannot be reached, the add screen should not close as though the record was saved. It should stay open, show the error, and keep the entered values so the nurse can retry. Otherwise the nurse may believe unsent data was stored.

I want a regression test in the form tests that pins down what happens on a failed save in the newborn nutrition add screen. The flow goes from the list activity, NutrisyonelYenidoganActivityJava, through btnEkle to NutrisyonelYenidoganEkleActivityJava. There I fill edtGuncelAgirlik, edtBasCevresi and edtGuncelBoy, stop the test server, and press btnEkle. I haven't yet checked whether the save handler finishes the activity no matter how the request ends. Other screens seem to report failures through a snackbar starting with " Hata: ". This screen should do the same and stay open.

The outcome can arrive on either branch, so the test waits until one of two things happens: the activity is finishing, or an error snackbar appears. Only then does it assert that isFinishing() is false. A fixed sleep, or waiting only for the snackbar, would let the test pass or hang for the wrong reason. If the current screen closes on error, this test fails and points at the save callback. The fix then belongs in that production code, not in the test. The test number D78 fits between the existing D77-range list test and D79.